When the search screen is recreated (for example after a rotation or after the process is restored), a second results fragment is stacked into the container on top of the restored one. The screen should show exactly one results fragment, and searches should reach the one the user sees.

Right now the setup code in SearchAllActivity always creates a new SearchDeaseaFragment and adds it to R.id.container. On a fresh launch that is fine. On recreation, though, the FragmentManager has probably already restored the previous fragment into the container, so the activity ends up with two of them. The searchAllFragment field then points at the new one, and touchActionSearch depends on that field being set, so searches may go to a fragment other than the one showing. I could try to skip the add based on savedInstanceState, but that value isn't visible at this point in the method. Asking the manager directly with findFragmentById is simpler. If the container already holds a SearchDeaseaFragment, I reuse it and assign it to the field. Otherwise I create one and add it.

The instanceof check also handles null, and it ignores any other fragment type. SearchSigleListActivity has the same pattern with SearchSingleChatFragment, so I'm fixing it the same way. One thing to keep in mind there: a restored SearchSingleChatFragment keeps its original arguments and doesn't pick up the current emMessage or diseaContent. A test should recreate each activity, assert the container holds exactly one fragment, and check that searchAllFragment is that same instance.